A member whose membership has already ended can still be charged the VIP price when ordering a course that has one. The order should be priced as for an ordinary user once the membership end date has passed: the full course price, not the VIP price. Only members whose membership is still running should get the VIP price. Charging a lapsed member the lower price loses revenue and makes renewing pointless. We also want an automated check so this does not come back.

In the order tests, the helper that logs in and opens the confirm-order screen always loads course 901 from the test store. It routes to ConfirmOrderActivity with type "course" and the serialized CourseDetailsBean. So every order test runs against that one course, and none of them covers a course with a VIP price bought by someone whose membership has lapsed. The pricing side probably decides on the VIP price from the user having a userVipId and ignores userVipEndtime. The production check needs a look so that it compares the end date with today. It also has to treat a missing end date sensibly, since users without any membership exist too.

For the test, I add an overload of openOrder that takes a course id, and keep the two-argument form defaulting to "901" so existing tests don't change. I won't change course 901 itself, because other tests depend on it. Instead I deep-copy it, drop its id, set isVipFree to 2 and vipPrice to 50.0, and insert it as a new course. The user has userVipId "1" but userVipEndtime "2020-01-01", which is clearly in the past. The user also gets a learnPointAccounts row with 500 points, so paying cannot fail for lack of balance.

The test clicks btn_pay and waits until an order for that user exists. It then asserts that actualPrice is 99.0, the full price, and not 50. Afterwards it removes the inserted course, because other tests list the courses and would see the extra entry. The test has to pin down the stored order price, not only what the screen shows, since the saved order is what the user is charged.